The "No SPF" toggle in the SPF/Riemann popup always skips the first item in the list: it neither clears nor restores that item's selection. Toggling should remember, clear and later restore every item. Tapping a product to leave the "No SPF" state should also keep the product just tapped as the user set it.

When the toggle turns "No SPF" on, the handler loops over m_Items, saves each Selected into OriginalSelected and clears it. Turning it off copies the saved values back. Both loops start with the local `first` set to true and act only when `!first`, so the first SPF is never cleared or restored. It probably was a special entry once, but now it is a normal product and stays selected even though "No SPF" claims nothing is. The smallest fix is to start `first` at false in both branches so every item is handled. I keep the loop shape rather than rewrite it, though the flag then does nothing and could be removed later.

Once the first item takes part, the product-tap path matters more. When m_NoSPF is true, a tap copies OriginalSelected back into every item, which probably overwrites the selection the user just gave the tapped item. I skip the tapped `spf` in that restore loop. A test should cover both cases. Toggling on and off should round-trip the first item's selection. Tapping an item during "No SPF" should keep that item's new state and restore the others.